The title bar view reads its XML attributes by hard-coded positions in the TitleBar styleable. If anyone adds, removes or reorders an attribute in that declaration, the title, icons, back-button flag, fragment name and click handlers quietly pick up the wrong values. Attribute reading should stay correct no matter how the styleable is declared, so the view stops breaking whenever its attrs change.

Right now `initAttrs` pulls every value from the TypedArray by literal index: title at 7, the two right drawables at 1 and 6, the back drawable at 4, `canBack` at 3 with a default of true, the fragment name at 2, and the two click-method names at 0 and 5. A comment even warns that the numbers follow the array order. That order is generated by the resource compiler from the styleable declaration, so these numbers are an implicit contract nobody enforces. One edit to the attrs file, or a new attribute that sorts in between, shifts every read, and nothing fails loudly. A string read from a drawable slot just comes back wrong or null.

The fix is to use the generated `R.styleable.TitleBar_*` constants: `TitleBar_title`, `TitleBar_firstRightSrc`, `TitleBar_secondRightSrc`, `TitleBar_leftBackSrc`, `TitleBar_leftBackShow`, `TitleBar_isFragmentName`, `TitleBar_firstRightClick` and `TitleBar_secondRightClick`. They always match the real order, so the warning comment goes away. I keep the true default for `leftBackShow` and leave the logic after the reads alone. Before relying on this I need to confirm that each attribute name exists in the declaration, because the compile will fail otherwise. A useful check is to inflate a layout that sets every attribute and assert that each field receives its value.